Two helper names do the same job of setting a layout node's composite key hash. This file calls ComposeHelpers.setCompositeKeyHash, and other screens call ComposeHelpers.updateHash. Readers have to check whether the two behave differently. The code should use one consistent key-hash helper everywhere, with unchanged behaviour.

In PartyScreenLambda, after the measure policy and local map are emitted through NowPlayingParser.emitIfChanged, each layout node sets its composite key hash via ComposeHelpers.setCompositeKeyHash(keyHash, $composer, setKeyHash, $composer). Then the modifier is emitted. AddSpeakersScreenKt and MicSettingsPanels do the same step but call ComposeHelpers.updateHash with the same four-argument shape. I'm moving every caller to CompositeKeys.setKeyHash and keeping the argument order exactly as it is. Renaming one file's helper to match the other would still leave the name split across files, so a single shared name is the better fix.

Here there are two call sites: the column block and the buttons row block. Both keep their arguments. The calls before and after them, emitIfChanged for the policy, locals and modifier, stay as they are. Other files that use either old name need the same edit. The old ComposeHelpers entry points probably go away or forward to the new one, so that still needs a look. A test should check that recomposition produces the same key hash on the node as it did before.